The ESPN API client names the same value several different ways. Every request sends it as the seriesId query parameter. In the Java code it is called tournametnId (misspelled), tournamentId, or season, and the schedule flag is called is_inside_card or is_inside_cards even though it goes out as fixtures. Because of this, several Javadoc comments exist only to explain that a parameter "goes out as seriesId". Callers and reviewers have to map names in their heads, and that invites mistakes. Parameter names should match what the API actually receives, and comments should describe behaviour rather than work around bad names.

Every public load method in EspnApiClient takes an int identifier and passes it to a Retrofit interface method, where it is bound with @Query("seriesId"). loadStandings, loadLiveScore, loadScorecard and loadSchedule call it tournametnId. loadTeamPlayers, loadSquadPlayers and loadSeriesHome call it tournamentId. TeamPlayersApi and SquadPlayersApi call it season. loadSchedule's boolean is is_inside_card in the client and is_inside_cards in ScheduleApi, and both are bound to @Query("fixtures"). Whatever the name, the wire format is the same seriesId. The mismatch is only in the Java names, and several doc comments exist to paper over it: "tournametnId goes out as seriesId", "is_inside_card goes out as the fixtures parameter", and "The Java parameter is named season but is sent as seriesId".

The fix is to name each parameter after the query key it fills. That means seriesId for the identifier everywhere and fixtures for the schedule boolean. I am choosing the query key over the alternatives that already appear in the code, such as fixing the spelling to tournamentId or keeping season. The Retrofit annotation is the one fixed point: it says what the server expects, and any other name sets up the same translation that the comments currently spell out. Renaming the @Query keys themselves is not an option, because that would change the requests.

Java parameter names are not part of a method's call signature, so renaming them changes no behaviour for callers. Arguments stay positional, the types stay int and boolean, and every annotation string stays as it is. Each method still builds the same request. For example, 42 and 7 still produce seriesId=42&matchId=7 with lang=en, and the schedule call still sends lang=en&seriesId=42&fixtures=true. Callers need no edits, although their local variable names may be worth aligning later.

With the names fixed, the translation comments become noise. I'll drop the "goes out as seriesId" sentences and delete the Javadoc on TeamPlayersApi entirely, since it said nothing else. I'll keep the parts that carry real information: the example query strings, the note on loadSquadPlayers that it uses a different endpoint from loadTeamPlayers, and the loadSeriesHome note that both failure paths call onError with no detail. I won't touch the other comments on the callbacks, such as the one on loadStandings about onError taking no arguments and the one on loadTeamPlayers about sharing PlayingXiListener. They are about behaviour, not naming.

Inside each method, the name is used both in the signature and in the argument passed to the Retrofit call, so both need renaming together or the method won't compile. I'll also keep the lambda-free anonymous Callback bodies exactly as they are. Nothing else in this file refers to these names. I'll leave the existing odd spacing in loadSquadPlayers and loadSeriesHome alone, so the rename stays easy to review.

A test should pin down that behaviour did not change. With a mock web server, or by checking the built request, each load method should produce the same path and query string as before. That means seriesId and matchId appear in the right order with lang=en where it applies, standings sends seriesId with no lang, and schedule sends fixtures=true or false matching the boolean passed in. Confirming that the boolean reaches fixtures and the int reaches seriesId would catch any accidental argument swap during the rename.